The public helper that wraps the Thinking analytics SDK has misspelled or misleading parameter names in several entry points: the app id parameter of initTKSDK is spelled "tkacppid", the operation-type parameter of recordEventTime is "opertaType", and the super-property setters name their JSONObject argument "JSONObject", the same as the type. These names show up in IDE hints and in the inline notes that explain the arguments, so integrators see typos and a confusing shadowed name. The parameters and the notes that refer to them should use correct, readable names, and behaviour should stay exactly the same.

Right now initTKSDK takes tkacppid, logs it under the label "tkappid", and passes it straight to ThinkingSDKHelper.initSDK. recordEventTime takes opertaType, which its note says must be "start" or "end", and forwards it unchanged. setSuperProperties and setDynamicSuperProperties each take a parameter named JSONObject. That compiles, but inside the method the same word names both the type and the variable, which is hard to read. The problem is only naming. The values pass through untouched, so nothing in how they work is broken.

I want to rename tkacppid to tkappid so it matches the label the log already prints, opertaType to operateType, and both JSONObject parameters to properties, which says what the object holds. The comment inside recordEventTime names the parameter, so I have to update it too, or it will point at a name that no longer exists. Java parameter names are not part of a method's signature, so existing callers keep compiling and no call sites need to change. That is why I am renaming only parameters here and not the methods. Method renames, like the HttpManager request methods being fixed alongside this, do force every caller to be updated. I leave the log format string and the order of arguments exactly as they are.

There is little to test, since behaviour must not change. A build check is enough to show that the methods still compile and that nothing else in the module refers to the old names. If a smoke test already exists, it can confirm that initTKSDK still passes the app id and URL through, and that recordEventTime with "start" and "end" still reaches ThinkingSDKHelper unchanged.